Two accounting problems in the input stream need fixing. A single-byte read seems to count its byte in the filesystem read statistics twice. `available()` returns a wrapped, possibly negative value when more than 2 GB of the file remains. Callers rely on both numbers being sane.

The single-byte `read()` retries until one byte lands in `oneByteBuf` or EOF is reached. Then, when `n >= 0`, it calls `context.stats.incrementBytesRead(1)`. The loop probably goes through the buffered `read(byte[], int, int)` path, and that path most likely already updates `context.stats` for the bytes it returns, so every byte read this way is counted twice. I'll confirm that the bulk read path really does the counting. If it does, I simply drop the extra increment here rather than moving counting around. The `& 0xff` masking on the returned byte stays as it is.

`available()` casts `context.fileSize - getPos()` straight to `int`. A remaining length above `Integer.MAX_VALUE` wraps to a negative or wrong value. Clamping with `Math.min(Integer.MAX_VALUE, ...)` before the cast keeps small remainders exact and caps large ones.

A test should check two things. First, reading N bytes one at a time raises the bytes-read statistic by exactly N. Second, `available()` on a stream with more than 2 GB remaining returns `Integer.MAX_VALUE` and not a negative number.